Every caller of the theme's button background colour list has to cast each entry to ColorDrawable before reading its colour. The list's declared type is looser than its contents, so the casts are noise and only checked at runtime. The list should state that it holds ColorDrawables.

In the keyboard view's fill colour code, both the phone-key branch (colorCount above zero) and the cycling branch cast what getButtonBackgroundColorDrawableList().get(...) returns to ColorDrawable and then call getColor(). The calculator widget does the same in three places, and one comment there says it assumes every entry is a ColorDrawable. The cause is the getter's declared element type, which is probably a general Drawable. Callers only trust that the entries are ColorDrawables, and the compiler never checks it.

I plan to narrow the element type of that list, and of whatever builds it in the theme class, to ColorDrawable. Every cast then goes away. Keeping the casts or adding instanceof checks would only keep the weak contract. Any other caller or producer that stores a non-ColorDrawable would stop compiling, so the theme's list construction still needs a look. The index logic is unchanged: colorIndex wraps to 0 and the widget uses 1 % size. A test should confirm that the rendered key colours match the theme's list entries.